The live-room merchandise pop-up adapter still calls the old text-size, logging and image-URL helpers that the rest of the client is moving away from. The sibling comment screens and the save-image dialog are being switched to the shared framework utilities. This adapter should use those same utilities for scaled text sizes, error logging and product image URLs, so that it keeps compiling as the old helpers are retired and behaves like its neighbours.

Today `LiveMerchandisePopAdapter` sizes the SBOM name at 14 and the promo word at 12 through `TextSizeUtils.setTextSize`. It logs a missing view holder through `Logger.logError`. It builds the 428_428_ product thumbnail URL with `ImageUrlUtils.buildImageUrl` before handing it to `ImageLoader.loadCrossFade`. The other screens being migrated now use `FontUtils.setTextSizeScaled` from the framework utils2 package, `BaseImageUtils.buildImageUrl` from the framework utils package, and `LogManager` for logging. This adapter is one of the remaining callers of the old helpers. I do a straight one-for-one swap with the same sizes, the same tag and message, and the same path, size prefix and name arguments. Rewriting the sizing or logging logic is not part of this task.

`FontUtils` and `BaseImageUtils` need explicit imports because they live outside this package. `LogManager` needs none, since it resolves in the same package. I still need to confirm that `setTextSizeScaled` applies the same font-scale cap as the old call, so the text does not render at a different size on large-font settings. I also need to confirm that `BaseImageUtils.buildImageUrl` joins path, prefix and name the same way `ImageUrlUtils.buildImageUrl` did. A test should pin down that the built thumbnail URL is unchanged, and that the 14/12 text sizes come out the same at a few font scales.